When scrolling to the bottom of the TV item list loads the next page and that request fails (a non-200 reply or a network failure), the page number stays advanced. The next scroll then asks for the page after it, so the failed page is skipped and its items never appear. A failed load should leave the position unchanged, so that the next scroll asks for the same page again.

The scroll listener in ItemTVActivity adds one to page when the list can't scroll further and nothing is loading and the end hasn't been reached, then loads that page. In the response handler, the non-200 branch only clears loading, hides progressBar, stops swipeRefreshLayout and shows coordinatorLayout when page is 1. The failure callback does the same and also leaves page as it is. So a failed page is never requested again. The comment in the listener even says so. The fix is to step page back by one in both failure paths, and only when page is above 1, so the first page never drops to zero. The empty-state check reads page before the decrement, so a failed second page doesn't show the empty view.

I'm choosing to undo the increment on failure rather than increment only on success. The listener already increments before the request, and other code probably reads page while the request is running. The listener comment and the non-200 branch comment need updating too. A test should fail page 2 on both paths, confirm the next scroll asks for page 2, and confirm page stays at 1 when the first load fails.